The room settings dialog is hard to read because of its poor local names. The failure callback for the management request takes its error number and message as `i` and `s`. The three methods that open the help page, the rules page and the policy page each build the in-app web page in a variable called `j5`, which says nothing about what it holds. Please give these names that describe their contents, so the dialog reads like the rest of the cleaned-up code. Nothing the user sees should change: the same toasts, the same pages and the same dismiss behaviour.

The dialog's `onFailure(HttpError, int, String, BaseBean)` callback returns early when `manageView` is not visible. Otherwise it shows the message string in a toast if that string is not empty. The parameters are named `i` and `s`, so a reader has to guess that they are the error number and the message. I'll rename them `errno` and `msg`. That matches the naming already going into `PackageManager`'s failure listener, which uses `errno` and `errmsg`. Java does not tie parameter names to the interface, so the override signature is unaffected. The only uses of `s` are the `TextUtils.isEmpty` check and the `ToastUtils.showToast` call, and both follow the rename.

`openHelpPage`, `openProomRules` and `openProomPolicy` all create a `JumpUtils.H5Inner` with a URL plus `?roomId=`. Each then sets the live id, hides the title and the share button, and starts it. The rules and policy methods then call `dismiss()`; the help method does not. The variable `j5` has no clear meaning, so I'll call it `inner`, after the type. I considered pulling the three near-identical blocks into one helper that takes a URL and a dismiss flag. That would change structure and not just names, and the request is only about readability, so I'll keep the methods as they are. Each variable is local to its own method, so reusing the name `inner` in all three cannot clash.

Behaviour must stay exactly the same. The early return when the view is hidden, the empty-message guard, the URL building, the setter calls and the different `dismiss()` behaviour all remain as they are now. This is a pure rename, so no new test is needed beyond a successful compile. A quick check that a failed management request with a visible section still shows the server message would confirm nothing moved.